The microphone-permission click handler for the screen-cast permission screen still reads the activity's log tag under its old property name, which the activity probably no longer exposes. It should use the activity's current tag so the module builds and these logs stay under that tag.

For type 0, the listener casts target to LiveScreenCastPermissionActivity and logs "checkGrand request mic permission" with activity.TAG. It then reports PERMISSION_REQUEST with 0 and requests RECORD_AUDIO with request code 1. On an exception it logs through CatLog.errorWithStack and shows live_setting_request_permissions_fail. The multicast listener for the same activity is moving to activity.logTag, so the activity's tag is probably exposed as logTag now and TAG no longer resolves here. I will point both the info call and the error call at logTag. I could add a TAG alias on the activity instead, but that keeps two names for one value. Using logTag matches the sibling listener.

The renames go in different directions for different classes. VideoCastView and the camera float window move to TAG, and some fragments move to tag. So I must not blanket-replace. I need to check each receiver's type. The event code, the permission string, request code 1 and the failure toast all stay the same. A test should cover two things: the module compiles, and both log calls use the activity's tag while the permission request still goes out with code 1.